A binding path that indexes a member reached through a dot, such as "gtabChemin.membre[2].nom", is not broken into the right steps. The member, its index and the element's member must come out as three separate steps in that order. Otherwise a control bound to such a path does not reach the intended element, and this case has no test to hold it in place.

PageList takes a textual path and, on load(), splits it into pages, each holding a LinkedList of Step objects. Paths that start with an index already work. A bracket that follows a name reached after a dot probably does not. The parser seems to take "membre[2]" as one name, or to lose the index, instead of producing a NameStep followed by an IndexStep. The fix belongs in the tokenising inside PageList. After a dot it must stop the name at an opening bracket, emit the index step, and then go on with the next dot and name, so that "nom" becomes its own NameStep. I would rather fix that path than special-case this one shape. Paths such as "a.b[1][2]", or an index with no trailing member, should then work too. Those deserve a quick check.

The test can declare "gtabChemin" as a global on COL_Essai with WDIndirection.declarerVariableGlobale so that load() has something to resolve. It then reads chemin.pages.get(0).steps directly. That means pages and steps must be reachable from the test package, and I still need to check their current visibility. The test should pin the exact sequence by comparing the step class names to "[NameStep, IndexStep, NameStep]". That catches a merged name as well as a missing index or a lost final member.